In the theme live list screen, the view callback that shows the loading spinner is called onPageHidden, and the scroll hook on the load-more wrapper has an equally misleading name. These names should say what they do, and match the loading naming used by the other live list screens.

Right now ThemeLiveFragment overrides onPageHidden, but all it does is find the ProgressContent and call showProgress. loadFirstPage calls it when showLoading is true. So the name hides the real purpose. The sibling fragments and presenters (paid live, author paid live, anchor attention, anchor circle) are moving their loading callback to showLoading, so the view interface method probably gets that name too. I'll rename the override to match, and point the call in loadFirstPage at it.

The scroll listener forwards the layout manager and the new state to loadMoreAdapter through onScrollStateChanged. That reads like a RecyclerView callback rather than the wrapper deciding whether to fire onLoadMore. Renaming it to checkLoadMore says what it does. The wrapper's method has to change with it, along with any other callers.

Behaviour should stay the same. A test should check that loadFirstPage() with the default argument shows progress before it calls presenter.loadFirstPage, and that loadFirstPage(false) skips the progress.